Home's red packet dialog does not receive the won red bag's details that home passes to it, so the result screen cannot show what was won. The dialog and its result screen should receive and read that data reliably.

Right now RedDialogActivity reads the "redData" extra with getParcelableExtra and hands it to ResultFragment.newInstance. The fragment stores it with putParcelable and reads it back with getParcelable. The CompanyInfoForm that callers put in the intent is probably carried as a Serializable, not a Parcelable. If so, the Parcelable read most likely yields nothing, and the fragment goes on with a null form. I could make CompanyInfoForm Parcelable instead, but that means changing the model and every sender. Reading it as a Serializable fits how the data probably already travels.

So the activity uses getSerializableExtra with a cast to CompanyInfoForm. The fragment's putSerializable and getSerializable must match, still under the "redData" key. When the extra is absent, the result stays null, which the comment already expects. A test should open RedDialogActivity with a real CompanyInfoForm in the intent and check that the fragment gets the form and shows the won bag.